The liker list adapter does not build against the real RecyclerView and DiffUtil APIs. It calls methods by short, unclear names (m, d, e, a, b), relies on a StringUtils blank check, and passes a misspelled placeHolder argument to the image loader. The adapter should compile against the actual library and loader signatures and keep its current diffing and initials behaviour, so the likers screen works again.

Right now, when the old list is empty, LikerAdapter assigns newLikers and calls m(0, newLikers.size) to announce the whole range as inserted. Otherwise it computes a DiffUtil diff through a callback whose overrides are named d, e, a and b. These are really the new-list size, the old-list size, the content check and the identity check, and the identity check compares messageId only. I will map each override onto its real DiffUtil.Callback name: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. m becomes notifyItemRangeInserted. The bodies stay as they are, and the diff still has to run before likers is reassigned, because the callback reads likers as the old list.

The initials builder checks StringUtils.isNonBlank on each name part. Kotlin's isNotBlank on the string gives the same check with no helper dependency. It still takes the first character of at most two parts. The image-loading call passes placeHolder, but the loader's parameter is probably spelled placeholder, so I will rename the named argument. CommentAdapter has the same callback and notify names and gets the same fix. Its binding and holder accessors change there as well. A test should check that the first load inserts the full range, that a change to a liker with the same messageId is reported as a change and not a move, and that initials skip blank parts.